A table cell, header, footer, text box or note holds blocks of its own, but it cannot itself sit as a block inside the container it was read into. Code that asks a container for its closing paragraph has no answer when the container ends with such a collection. Held-apart collections should act as ordinary blocks and report the paragraph they end with.

Today XBlockCollection extends XPOICachedObject and keeps its own transient ParseContext2 document field, set in both constructors. It shares the document's numbering, styles, fields and hyperlinks, but it has no place in the block hierarchy, so a container cannot treat a nested cell or text box like its other blocks. I will make it extend XPOIBlock and pass the document to that superclass's constructors, with and without a parser. That drops the separate field instead of keeping two references to the same context. Any code that reads `document` directly probably needs a look, to be sure XPOIBlock offers the same context under the name it uses.

As a block, the collection must answer a_9(), its ending paragraph. I defer that to its last block, so nested collections recurse naturally. An empty collection returns null rather than failing on index -1. A test should check three cases: a collection ending in a plain paragraph returns that paragraph, one ending in a nested collection returns the inner last paragraph, and an empty one returns null.